The foreground detect manager no longer compiles against the check-category API. The category's key accessor has been renamed, so the manager must use the new name. Java callers also need to fetch the manager singleton as a plain static call, not through its companion.

ForegroundDetectManager reads each category's key twice. Once is while building detect-self category info, where the key is used to attach the sub-categories of a main category. The other is in fillCategoryInfo, which hands the key to setmCategoryKey. Both calls go to CheckCategory.getCategoryKey, and that method is now getKey, so both call sites have to follow the rename. The value returned is still the same key field, so behaviour should not change. I'll rename the calls instead of adding an alias back on CheckCategory, since an alias would keep two names for one thing.

The companion's getInstance returns the lazily created, synchronized singleton, but Java code can only reach it through Companion. Its sibling functions already carry @JvmStatic, so I'll annotate getInstance the same way. Any other callers of getCategoryKey probably need the same rename and are worth a search. A test should check that the category key in the filled info equals the category's key, and that sub-categories are still grouped under their parent.